Homework entries stored in the local database cannot hold the list of decisions attached to a student detail. That information is lost when the entry is saved and read back. Homework should keep its decisions across persistence, and the existing database round-trip test should still pass.

The database test builds an Absence and a StudentDetails homework entry and inserts them through the app's executor, because Room refuses queries on the main thread. It then reads them back. StudentDetails is probably gaining a decisions collection, along with whatever Room needs to persist a list column, most likely a type converter. Those pieces live in other files, and I still need to check how the entity and the converter are wired.

In the test, I want the homework to carry an explicit empty list by calling setDecisions with a new ArrayList rather than leaving the field unset. An empty list is the edge case most likely to trip a converter, or to come back as null instead of empty. Setting it explicitly also keeps the fixture close to what the app will really store. The test should pin down that the homework survives the write and blocking read with its decisions still a list, not null. The absence round-trip stays as it is.